The tests drive the game through two separate harnesses. One steps the game frame by frame, and the other runs the real app thread and needs its own JUnit runner. Each test file has to pick a harness, and helpers written for one cannot take the other. The save record test is one of these files.

I want a single game driver that every test uses, with a frame-stepped way to start it. Tests should then run under the standard Robolectric runner. This keeps the test code in one place and makes helpers shareable.

Right now `SaveRecordTest` runs under `GameDriver.Runner`. Each test builds a `FrameGame`, enters "cunzhuang" at 10,10 and then reaches `w.game.save` to save or load slots. The static helper `fields` takes a `FrameGame`, and so does `openSavePage` in the save jobs test. The music test also sets up its own `ShadowMediaPlayer` media info in a `@Before`, and the notice tests close a notice with `closeNotice()`.

The cost is two drivers with overlapping surfaces: `enter`, `frames`, `tap`, `notice` and `game`, plus a custom runner. The nicer plan is for `GameDriver` to also offer a frame-stepped instance that has the same `enter`/`frames`/`tap`/`game` calls, and to retire `FrameGame`. Keeping `FrameGame` and only sharing a base type would leave two entry points and still tie tests to the custom runner.

With one driver, the tests can go back to `RobolectricTestRunner`. Whatever setup the custom runner did probably has to move into the driver itself, and that likely includes the media-player info the music test now sets by hand. That still needs a look.

In this file the changes are mechanical. I add the runner import, swap the runner and retype `fields` to the driver. Each test starts with the stepped driver and still calls `enter("cunzhuang", 10, 10)`. The save and load calls and all assertions stay as they are.

Elsewhere, `closeNotice()` goes away in favour of a plain tap at 320,20. That closes the notice the way a player does, rather than through a test-only shortcut. In the music test, `waitFor` wrapped in `assertTrue` becomes `until` with a message, so a timeout says what was awaited.

The tests should show that the same checks still hold through the unified driver:
- every saved field reads back as written;
- a second save replaces the first;
- a missing store reads as empty and is not created;
- a short record fills only what it holds.